The setup comments in ReaderActivity's onCreate are numbered "Step 1" through "Step 4". The numbering adds nothing and will go stale as soon as steps are added, removed or reordered. Keep the comments' descriptions and drop the numbering, leaving behavior exactly as it is.

In onCreate, ReaderActivity takes the cached FlutterEngine stored under "my_engine_id", adds ImagePlugin, gets the binaryMessenger, creates the "updateReader" MethodChannel, and sets a method call handler. Each of these stages has a comment labelled "Step 1:" to "Step 4:". The labels suggest a fixed sequence that the code does not enforce. Anyone who later inserts something, such as the Log.d call that already sits between the channel creation and the handler, would have to renumber every comment or leave them wrong.

I'm taking the prefixes out and keeping the descriptive text, because the descriptions still help. Deleting the comments entirely is the other option, but they mark the stages of the engine and channel setup usefully. Nothing runtime-related changes: no code, no channel name, no handler logic. So there is nothing for a test to pin down beyond the existing build still compiling.